The super bonus code is hard to follow because its names don't match what the values mean. `SetWin` takes arguments called `betIndex` and `prizesWinValue`, but they are really the input win and the prize win shown on the bonus panel. Related entry points have the same problem: a flag called `isDoubleBonus` actually means the helmet, and `row`/`lineIndex`/`count` name win amounts. Every access to the bonus panel also needs a cast to the bonus scene type. Names should say what the values are, and the panel should be reachable without casting, with no change in behaviour.

Right now `SuperBonusGame` reaches the bonus panel through `((BonusGameScene)bonusGameScene).screens.GetBonusGamePanel()` in three places: the pause callback that calls `GoToSlotScene` with the prize value, `SetWin`, and `Win`. The casts suggest the `bonusGameScene` field is declared with a broader type than it actually holds. The `SetWin` parameters are named as if the first were an index. In fact it feeds `SetInputWinValue`, and the second feeds `SetPrizeWinValue`. Anyone reading `Win` has to trace back to see that the prize grows by input times multiplier.

Rather than add a helper that hides the cast, I want the field itself typed as `BonusGameScene`. Then the three casts go away and a wrong scene type fails at compile time. I still need to check where the field is declared and how it is assigned, probably in the constructor, so the narrower type fits every caller. In `SetWin` I'll rename the parameters to `inputWin` and `prizeWin`. Along the same lines, `TestBonusGameScene.GoToSuperBonusGame` becomes `inputWin`/`prizeWin`/`superGame`. In `CrazyMonkey`, `isDoubleBonus` becomes `helmet` and the super bonus signature becomes `inputWin`/`prizeWin`/`superPrize`. This is a rename only, and the `(int)` conversions on the panel values stay exactly as they are.

No behaviour should move, so a test should pin down the current effects. After `SetWin`, the panel shows the given input and prize values and both signs are reset to the same value. After `Win(multiplier)`, the prize rises by input times multiplier. The pause callback still hands the panel's prize value to `GoToSlotScene`.